The map image export/import task, like several other settings listeners, calls helpers on the settings screen that don't match the methods the settings activity actually offers. Locking the map image controls during a transfer and refreshing after an import need to go through the activity's own routines. The controls should then follow the MapImages checkbox and the stored images, and newly imported images should be listed before the import summary appears.

Right now the task locks and unlocks controls through a static `ActivitySettings.setControlsEnabled(settings, …)` in `onPreExecute` and `onPostExecute`. After an import that adds images it calls `settings.refreshSettings()`. `ActivitySettings` already has `updateMapImageSettings(boolean)`. It enables the three map image actions only when the flag is true and the MapImages checkbox is checked, and export also needs at least one stored image. Passing false disables all three without reading the checkbox. So I'm routing both lock points through it. Unlocking then respects the checkbox and the image count, so the controls are not simply switched back on. To make this callable from these package classes, `updateMapImageSettings` drops `private`. After an import I call `showMapImageDialog()` instead of `refreshSettings()`. The existing comment requires the list to be refreshed before the summary dialog opens, and that order stays. Nothing is refreshed when `importedCount` is zero.

The same swap is needed in the checkbox click listener, the mode toggle listener, the action click listener and the two remove/clear confirm listeners, so they stay consistent. A Robolectric test should run the task synchronously and check three things. The controls are disabled while it runs. They come back only when MapImages is checked, and export comes back only if images exist. Imported images show in the list before the OK dialog.